The playlist manager service sometimes reports misleading results. If the playlist store fails without throwing, the "playlist not loaded" broadcast still carries a LOADING status, so listeners cannot tell that loading failed. When expanding is cancelled, the service reports the cancellation but then keeps running the rest of the expand path. A missing string-array resource during expansion crashes the work instead of being treated as a failed expansion. I want a failed load always reported as ERROR_LOADING, a cancelled expand to stop after reporting, and missing resources to lead to a normal failed expansion.

Today `loadPlaylist` sets a status only on a few paths. It sets STALE when the saved timestamp is too old, and it sets NOT_FOUND or ERROR_LOADING from the exception handlers. If the store finishes without success and without throwing, nothing is set, and the status is whatever it was before, which is probably LOADING. The method's doc comment says this outright, and the comment at the PLAYLIST_NOT_LOADED broadcast admits the intent can carry LOADING. A receiver reading the STATUS extra then sees a playlist that is "not loaded" yet still "loading".

For the load path, I add a branch after the success handling that checks `store.isFailed()` and sets ERROR_LOADING. A cancelled store still leaves the status untouched, because cancellation gets its own handling elsewhere. I update the doc comment and the broadcast comment so they no longer promise a LOADING value. I prefer checking the store's own failed flag over mapping every non-success to ERROR_LOADING, because that would wrongly turn a cancel into an error.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.getId())`. It is the first arm of an if/else-if chain, so control then falls out of the chain into whatever follows. That is probably the code that inspects `expandedPlaylist`, reports a failure or overwrites the status, so a cancelled expand could end with a second broadcast or a different status. A `return` right after the cancel broadcast fixes this, and I don't need to restructure the chain. I still need to check that nothing after the chain has to run on cancel, such as cleanup of `expander`.

`resources.getStringArray` throws `Resources.NotFoundException` when one of `resIdFiles`, `resIdTitles`, `resIdDescriptions` or `resIdTrackTypes` is not a valid array. That exception is unchecked and currently escapes `onHandleIntent`. I wrap the four lookups and the builder chain in a try block and set `expandedPlaylist` to null in the catch. That matches what happens when `playlist` or `resources` is null: the expanded playlist stays absent, and the code that runs afterwards presumably treats null as a failed expansion. I should confirm that it does. I catch only this exception type so that genuine bugs in the builder still surface.

Tests should cover a store that reports failure without throwing and assert that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING. A cancelled store should leave the prior status. A cancelled expand should produce exactly one broadcast with CANCELLED_EXPANDING. An invalid resource id passed for one of the arrays should produce a failure outcome rather than an exception, and the STALE and NOT_FOUND cases should keep working unchanged.